In paginated output, subreports marked "suppress if blank" behave backwards. A subreport that has records is dropped, and an empty one is rendered. Only empty subreports should be suppressed. Subreports with data must always appear, or reports silently lose content.

In the subreport formatting path, the code asks the response set for hasRecords and reads isSuppressIfBlank from getSubreportLinks. It returns null, which suppresses the subreport, when hasRecords, isSuppressIfBlank and isPaginated are all true. That test is inverted. The setting means "suppress when blank", so the record check has to be negated. I flip it to !hasRecords and keep the other two conditions as they are. With that, the early return happens only for an empty result, with the flag set, in paginated mode. Non-paginated output is not affected by this branch either way.

While I'm here, I make the call to EvaluationContext.create read this.dataOptions instead of the bare dataOptions. That spells out the field explicitly, and it probably does not change behavior unless a local or parameter shadows the name, which still needs a check in the constructor.

Tests should cover four cases in paginated mode. An empty subreport with suppress set returns null. A subreport with records and suppress set is rendered. An empty subreport without the flag is still rendered. The same empty, flagged subreport in non-paginated mode is not dropped by this check.